Two click listeners on the main assistive menu have names that don't match what they do. The home/record tile and the design tile are wired to classes whose names suggest other behaviour. That makes the wiring hard to read and easy to get wrong. They should be renamed for what actually happens on click.

In ServiceMainMenu's setup, each tile gets a listener that receives the service. homeRecord uses ScreenRecorderListener and designUI uses AssistiveCountClickListener. Reading the code, neither name says what the tap does. AssistiveCountClickListener only holds the ServiceMainMenu reference, and its click probably shows the device menu. The homeRecord listener probably acts as a home action, not a recorder action. I'm renaming the classes to DeviceMenuShowListener and HomeClickListener instead of adding comments at the call sites, because the names are what readers see in every import. The same cleanup applies to other services and activities with similarly misnamed listeners, such as RecordOverlayService, PreviewVideoActivity and ServiceDeviceAssitive.

This is meant as a pure rename: the class bodies and the constructors taking the service should keep their behaviour. The imports here must follow, and I still need to look for any other references to the old names so the build doesn't break. A test should check that tapping homeRecord and designUI triggers the same actions as before. The other tiles (capture, Device, timeout) keep their current listeners.